In QuanActivity's adapter callbacks, two parameter names are misleading. The reply handler's parameter is named `replays` even though it holds a single reply. The comment-delete handler uses `commmentItemPosition`, with three m's. Both make the listener code harder to read and search. They should get clear, correctly spelled names. Behaviour must stay exactly the same: same fields assigned, same presenter calls, same indexes.

In `replyCommentClick`, the last parameter is a `QuanListEntity.Replys` named `replays`. It is stored into the field `replys`, and its `getUid()` is passed to `quanPresenter.replayQuan`. The name reads like the "replay" verb and implies a collection, but it is one reply object. In `commentLongClickDel`, the second parameter is spelled `commmentItemPosition`. It is copied into `itemCommentClickPosition`, and it is also captured by the confirm callback in the XPopup dialog. There it indexes `getReplys()` to read the `getMhid()` passed to `delQuanComment`.

I am renaming the locals to `reply` and `commentItemPosition`. They are only parameters of anonymous overrides, so the names do not affect the interface's signature. Whether the interface declaration uses the same misspelling still needs a look, but fixing it there is optional. I am leaving alone the field `replys` and the presenter method `replayQuan`. Renaming them would reach other code, including the presenter and contract, and the goal is a local cleanup. Every use has to be updated, and that includes the one inside the nested confirm callback, which is easy to miss.

I am not touching the `itemPosition - 1` offset into `getData()`. The mhid lookup at confirm time stays as it is too. Nothing functional should change. The check is that the file compiles and that a reply and a comment delete still hit the presenter with the same uid and mhid as before.